BottomOperateView tints its delete, share, add-to-playlist and remove-from-playlist icons through an opaque helper, `D.a_2.d`. Nobody can tell at a glance what it does, and it keeps the view tied to an unclear dependency while the rest of the project moves to standard AndroidX calls. The tint lookup should read plainly and use the platform/AndroidX library. The visible behaviour must stay the same: each present icon shows the "on" tint when `isSelected` is true and the "off" tint otherwise.

`unSelectCount(boolean isSelected)` null-checks each of the four icon views: `mIvDelete`, `mIvShare`, `mIvAddToPlayList` and `mIvRemoveToPlayList`. For each non-null view it calls `setImageTintList` with `D.a_2.d(mContext, …)`. The resource passed is `ColorRes.operate_icon_tint_on` or `ColorRes.operate_icon_tint_off`. Those map to `R.color.icon_tint` and `R.color.icon_disabled`. From its arguments (a context plus a colour resource id) and how the result is used, `D.a_2.d` is probably a plain colour-state-list lookup. The name says nothing, though, and it is the last thing in this method tying the view to that helper.

Elsewhere the project is swapping unclear helpers for their AndroidX names, for example `ViewBinding` and `ViewBindings.findChildViewById`. The direct counterpart here is `ContextCompat.getColorStateList(mContext, id)`, so I add the `androidx.core.content.ContextCompat` import and call it at all four sites.

I keep the null checks and the on/off selection exactly as they are. One point still needs a look. The `ColorRes` class says skin-specific colours come through `ResourceUtil`, which delegates to `SkinCompatResources`. `ContextCompat` returns the app's own resources. I should confirm what `D.a_2.d` actually resolved against before settling on the call, so that the icons still follow the applied skin if they did before.

A test should check two things. First, with `isSelected` true, each non-null icon gets the tint list for `operate_icon_tint_on`, and with false it gets `operate_icon_tint_off`. Second, null icon fields are skipped without error. If skinning matters here, it should also check the tint under a non-default skin.